The editor activity's Chrome Custom Tab launcher goes through project-local helpers, unnamed.ContextColorHelper and unnamed.BundleBinderHelper, to read the accent color, put the session binder in the intent, and start the activity. These helpers repeat what the AndroidX core library already provides. The project wants to use the standard AndroidX calls throughout and stop depending on the in-house copies, so there is less custom code to maintain. The custom tab must behave exactly as it does today: same toolbar color, same session extra, same Chrome-pinned launch.

Right now the click handler in yearnew_starunity_Edit_Activity builds an ACTION_VIEW intent by hand. It reads R.color.colorAccent through ContextColorHelper.getColor and ORs it with 0xFF000000 to force full opacity. If the intent lacks the "android.support.customtabs.extra.SESSION" extra, it adds that extra with a null binder through BundleBinderHelper.putBinder; the null binder is what marks the intent as a Custom Tab. Later it pins the package to com.android.chrome, sets the data uri, and launches through ContextColorHelper.ActivityStarter.startActivity with null options. The helper names are unclear, and they probably just wrap the framework calls the way the AndroidX compat classes do.

I plan to switch to ContextCompat.getColor, BundleCompat.putBinder and ContextCompat.startActivity, with the same arguments in the same order. I could keep the helpers and move them into a shared utility, but the compat classes already handle the API-level differences the helpers seem to cover, and other screens are moving the same way. MainActivity, for example, is dropping ContextColorHelper.checkSelfPermission and PermissionRequester for ContextCompat and ActivityCompat. Once every caller has moved, the helper imports can go from this file. Whether the helper classes themselves can be deleted still needs a project-wide search.

The edge case I care about is the null binder. BundleCompat.putBinder has to store a null IBinder under the key so that the key is present, because browsers look for the key itself. I also need androidx.core on the dependency path, which the existing androidx.recyclerview imports probably bring in. A test should check that the launched intent has package com.android.chrome, has the SESSION key present with a null binder, and has an opaque toolbar color equal to colorAccent | 0xFF000000.